The menu list behind /pc/index/menu/list ignores the caller's device. It should return the mobile-only menus (type 2) to clients that send a mobile User-Agent, such as an iPhone browser, and keep hiding them from desktop clients. Today the service never sees the real User-Agent header, so phone users probably never get their mobile menus. I want the existing menu-list test in ManagerImportJobsTest to cover this. It should check that a desktop request does not see a mobile menu and a request with an iPhone User-Agent does.

In CoreUserService.groupListVos the mobile flag comes from UserAgentParser.parse("User-Agent"). That parses the literal header name, not the header's value. The result cannot describe the real client, so the mobile branch is probably never taken, and the filtering keyed on that flag always acts as if the caller were on a desktop. The fix is to read the actual header from the current request through ServletKit.getHeader(ServletKit.getRequest(), "User-Agent", Charset.defaultCharset()). The parser may return null when the header is missing, so the flag becomes parse != null && parse.isMobile(). A missing header is then treated as desktop rather than throwing.

I could thread the User-Agent down from the controller as a new parameter. Reading it from the current request keeps groupListVos's signature and its callers unchanged, and the method already depends on the request context through the token bean. So I am keeping the change local to the service.

The test has to pin this down end to end. In the existing menu scenario I insert a second menu in the same group: type 2, isAuth 0, no "p"+r. I then check three things. The default list request, which carries no mobile User-Agent, must not contain "p"+r. The same endpoint called with an iPhone User-Agent must contain it. The earlier assertion that the desktop menu is still listed stays in place. I set isAuth to 0 so the mobile menu needs no role grant, which keeps the check about device filtering rather than permissions.